OrderItem's equality and hash code currently take the related field into account. They should ignore it. Separately, items created concurrently on different threads can end up with duplicate or skipped addTime values. Each new item should get its own distinct addTime, so that ordering and equality stay reliable.

Right now Lombok's @EqualsAndHashCode covers every instance field, and that includes related. I don't want related to count toward an item's identity. If related points at other OrderItems, including it probably risks deep or circular comparison too, though I haven't checked its type. So I'll exclude it by name in the annotation and update the class Javadoc to say every field except related counts, with addTime still included. That is simpler than writing equals and hashCode by hand, and it leaves all the other fields covered as before.

The constructor assigns addTime = ++orderIndex on a static counter. That increment is a read-modify-write, so two threads racing can get the same value. The constructor's comment says the counter is shared by all items. I'll wrap the increment in synchronized on OrderItem.class, because the lock has to guard a static field. An AtomicLong would also work, but it changes the field's type, and other code may rely on that. Tests should check that two items differing only in related are equal when addTime is equal, and that items built in parallel get distinct addTime values.